The pitch-change voice effect in the video preview always assumes the audio was recorded at 44100 Hz. On devices where the microphone records at another rate, such as 48000 Hz, the high and low voice effects come out at the wrong pitch and speed. The effect should use the rate the audio was actually recorded at, and a test should cover the 48000 Hz case.

In VideoPreviewActivityWithCameraSwitch the ffmpeg command for the pitch effect has an asetrate filter built from a `__audioSampleRate__` placeholder times 1.6 or 0.625, followed by a reciprocal atempo. The placeholder is filled with the literal 44100, not the activity's audioSampleRate field. asetrate reinterprets the stream at the rate given, so a 48000 Hz recording with a 44100 base gets a smaller upward and a larger downward pitch shift than intended, and the atempo no longer cancels the length change. The fix is to substitute audioSampleRate, which the recorder passes in. I'll also update the comment so 44100 reads as just one example. Hardcoding a different constant would only move the bug to other devices. I still need to check that every path into this activity sets audioSampleRate. If it arrives as zero, the command breaks.

The test makes this visible. Both camera ids get a QUALITY_HIGH CamcorderProfile with a 48000 Hz audio sample rate through ShadowCamcorderProfile, so the recorder should pick 48000. Then it records a new topic, taps highPitchFAB and the continue button, and reads the first log under the CHANGE_AUDIO_PITCH tag. The command should contain "asetrate=48000*1.6,atempo=0.625". That asserts the recorded rate reaches the command.